Calling getTextElementValue on an element whose first child is an element or a comment, as in <a><b/>x</a>, throws a DOMException, even when required is false. It should return the element's first text or CDATA child instead. Mixed content like this then reads the way a plain text-only element does.

Right now getTextElementValue takes node.getFirstChild() and casts it straight to Text. If that child is an element or a comment, the cast fails and the method ends in a DOMException, even when the caller passed required=false. Only a text or CDATA first child works. The existing comment already notes that getTextElement scans all children. So I'll keep the fast path when the first child is an instance of Text, which also covers CDATASection. Otherwise I'll fall back to getTextElement(node) rather than write a second scanning loop here.

The null check that follows still covers the case where there's no child at all, and probably also a fallback scan that finds no text. I'll update the Javadoc to describe this. Tests should pin down four cases: <a><b/>x</a> returns "x"; <a><!--c-->x</a> returns "x"; <a>x<b/></a> still returns "x"; and <a><b/></a> with required=false gives null, not an exception.